The About Game block in the menu no longer builds against the design-system library the app now uses. The text composable, the colour and typography resolvers, and the test-tag helper it imports cannot be resolved, and neither can the `Label` colour and typography tokens it styles its lines with. The same mismatch affects other menu screens. The block should compile again and look the same: the NGP version, app version, build number, ESN and messaging lines, each in the label colour and label type style. Each line must keep its existing test tag so UI tests can still find it.

Today the AboutGame and AboutGameDetails composables draw each line with `metricComponent`. They pass a text, a modifier with `wrapContentWidth` and `testTag`, a colour (`textColor` or `resolveColor(Token.Color.Label)`) and `style = resolveTypography(Token.Typography.Label)`, sometimes with `maxLines = 1`. These imports do not resolve against the current library. `metricComponent`, `resolveColor`, `resolveTypography` and the project's own `util.testTag` have no counterpart at those paths. `Token.Color.Label` and `Token.Typography.Label` also have to come from somewhere. The file fails to compile on its imports, not on its layout logic.

I could rewrite every call site to new names. Instead I mostly leave the bodies alone and change the imports with aliases. Material3 `Text` imported as `metricComponent` already accepts `text`, `modifier`, `color`, `style` and `maxLines`, so the existing named arguments still fit. The library's `composeColor` imported as `resolveColor` keeps `resolveColor(Token.Color.Label)` unchanged, provided it takes a `Token.Color` and returns a Compose `Color`. I still need to check that signature. The test-tag helper becomes the standard `androidx.compose.ui.platform.testTag` modifier.

Typography is different. The library exposes a `textStyle` property rather than a resolver function, so each `style =` argument becomes `Token.Typography.Label.textStyle`. That is seven repetitive edits. A local resolver shim would avoid them, but it would just be one more helper to keep in sync. The `Label` tokens come from extension properties in the color and typography token packages. Colour `Label` maps to `TextSecondary` and typography `Label` maps to `caption`. I import both `Label` names explicitly. The colour one is an extension on `Token.Color.Companion` and the typography one is on `Token.Typography.Companion`, so receivers should keep them apart. I will still confirm that the compiler does not report an ambiguity.

Edge cases. The `color` parameter of material3 `Text` expects a Compose `Color`. The lines that pass `textColor` only work if `textColor` is already a `Color`, which I still need to check where it is defined. The comments about a null `gameBuildVersion` formatting as an empty string, and the messaging line matching the clipboard text, describe string arguments that I leave as they are. Other menu files need similar fixes. `ButtonFullForSheet` and `MenuItem` switch `HawkinsText`'s `style` to `typography` and the icon's `tint` to `color`, and `MenuStatusCounts` uses `count_label`. Those files are outside this one.

A test should render AboutGame and AboutGameDetails and find each tag: `AboutGame_ngp_version`, `AboutGame_app_version`, `AboutGame_app_build_number`, `AboutGame_esn` and `AboutGame_messaging_info`. It should check that the expected text appears and that the single-line items stay on one line.